In the settings screen, the value-less send path has a numbered name, sendQuest1, and so does its worker class, SetNetRunnable1. Neither name says how they differ from sendQuest and SetNetRunnable: they send only the command code, with no typed value. Anyone reading the tab-switch branch for case 9 (the "T51" command) or the "yaotipclose" tab has to open the methods to find this out. I'd like the names, and the comments that refer to them, to state that difference directly. Behaviour must stay exactly the same.

Right now sendQuest1 checks that the stored "careuid" preference is not empty, the same gate sendQuest uses. It then calls edittext_et1.getText().toString() without keeping the result, replaces any open MyProgressDialog with a new one, and starts a thread running SetNetRunnable1. The javadoc says that worker is like SetNetRunnable but calls pressSet2 with only the command code. Its only visible caller is case 9 in the send switch, which passes "T51". The "yaotipclose" click branch hides the input field and explains in a comment that its command goes through sendQuest1.

The trouble is only the naming. The "1" suffix reads as a version number or a copy and hides the one real difference, which is that no value is sent. I'll rename the method to sendQuestWithoutValue and the class to SetNetRunnableWithoutValue. That pairs each one with its counterpart and says what it leaves out. I also considered making the value an optional parameter of sendQuest so the two could merge. I'm not doing that, because the workers call pressSet2 in different ways and that would change behaviour. This task is only about naming.

The comments have to change too. The one in onCreate explains why context is set early and names sendQuest1. The comment in the yaotipclose branch and the worker's javadoc also name the old identifiers. I'll update all three, and re-wrap the longer lines. The unused getText() call and the progress-dialog handling stay exactly as they are. Changing them is out of scope, and tidying them in the same step would blur what is a rename and what is a change in behaviour. Since the method is public, I still need to search the project for any other caller of sendQuest1, for example in layouts, other classes or reflection strings. The change assumes there are none.

There isn't much to test, because behaviour doesn't change. The app should compile, and choosing the case-9 tab should still start the value-less worker with "T51" only when a careuid is stored, showing the progress dialog just as before.